UserStatusListAdapter, like the other RecyclerView adapters in the app, declares `onBindViewHolder` and `onCreateViewHolder` with nullable parameter types. These no longer match the non-null signatures the RecyclerView library now expects. The adapter should override them correctly so the project builds against the current support library.

Right now UserStatusListAdapter overrides `onBindViewHolder(holder: RecyclerView.ViewHolder?, ...)` and `onCreateViewHolder(p0: ViewGroup?, ...)`. The bind method casts the holder to ItemHolder and delegates to `bindItemHolder`. The create method passes `p0!!` to `createItemHolder`. The RecyclerView.Adapter we compile against probably declares these parameters as non-null, so the nullable versions no longer count as overrides. The fix is to make `holder` and `p0` non-null in the overriding signatures. WoYueAideAdapter, TaWyListAdapterr and NewListAdapter need the same treatment.

I am keeping the bodies as they are. The `!!` on `p0` becomes redundant and the compiler will likely warn about it, but it does no harm. Cleaning it up is separate from fixing the signature. The `holder as ItemHolder` cast still depends on this adapter only ever creating ItemHolder. The main thing to check is that the module compiles and that the list still inflates and binds its items.